In the parent-facing About screen, tapping an sms:, tel: or mailto: link crashes the app when the device has no app that can handle it, such as a tablet without telephony or a device without a mail client. The tap should do nothing instead of crashing, so parents on such devices can still use the rest of the screen.

The WebView link handler in AboutParentActivity builds an intent for the tapped URL. For sms: and mailto: links it calls startActivity with ACTION_SENDTO, and for tel: links it uses ACTION_DIAL, then returns true. Nothing checks first whether any activity can handle that intent. On a device with no SMS, dialer or mail app, startActivity throws ActivityNotFoundException, and because it runs inside the link callback the whole activity goes down.

I plan to wrap the three branches in a try block and catch ActivityNotFoundException, returning true so the WebView still treats the link as handled and does not try to load the scheme itself. I prefer this to checking resolveActivity beforehand because it also covers a handler that disappears between the check and the launch, and it keeps the branch structure as it is. ActivityNotFoundException probably needs an import. The browsable-intent path further down is outside this change and still needs a look. A test should fire each scheme on an emulator with no matching handler and confirm the activity stays alive and the handler returns true.